AvatarView reads its XML attributes by raw positions 0 to 3 in its styleable array. Those positions map to border width, border colour, overlay flag and fill colour. If the attributes are reordered, or a new one is added to that array, each value silently lands in the wrong field. The reads should be tied to the attributes themselves so the view keeps working whatever the array order is.

The AvatarView constructor reads four values from R.styleable.AvatarView using literal indices. Position 0 becomes borderWidth, 1 becomes borderColor, 2 becomes borderOverlay and 3 becomes fillColor. A comment warns that reordering the array changes which attribute feeds which field. The only protection is that warning. Nothing stops a reorder from compiling and then quietly producing odd borders or colours at runtime. The aapt-generated index constants, such as R.styleable.AvatarView_avatarBorderWidth, always follow the real array order. I am switching each read to its constant and dropping the comment, because it no longer describes a hazard.

I am keeping the same defaults and the same reads, one getter per attribute and ta.recycle() right after. The rule that attributes are read before initView stays as it is. The other custom views get the same treatment, so the whole codebase drops positional reads. A test should inflate AvatarView with all four attributes set to distinct values and check that each field gets its own value. It should also inflate the view with none of them set and confirm the defaults.